On the cross-sell screen, tapping the add button on a gift recommendation puts it straight into the basket, even when the gift is age-restricted. Wherever else an age-restricted product is bought, the customer first has to confirm their age, and this carousel skips that step. An age-restricted gift recommended here should open the age confirmation dialog first. It should be added only if the customer confirms, and nothing should happen if they close the dialog. Cards and gifts without an age restriction should behave exactly as they do now.

Today `recommendationItem` builds the button intention for each recommendation. A `Recommendation.Card` gets `Intention.LaunchEditor`. A `Recommendation.Gift` gets `Intention.AddToBasket` with its carousel info and `SubmissionParams.Product`. In the view model, `Intention.AddToBasket` maps directly to `Action.AddToBasket`, so the processor submits the product with no check in between. The recommendation carries no age flag at all, which is the root of the gap. So the data mapper has to work out whether the gift's department needs age verification, and the domain `Gift` has to carry that as a field defaulting to false.

I want the age question to live in the MVI state rather than in an ad-hoc callback from the adapter. `AgeVerificationViewState` already has a `Show` holding the intent to dispatch on confirmation, plus an `Idle`. I'll give `ViewState` a field of that type, defaulting to `Idle`. `AddToBasket` gains an `ageVerificationRequired` flag with a false default, so existing callers keep compiling and keep their behaviour. When the flag is set, the view model emits `Action.AgeVerification(Show(Intention.AgeConfirmed(...)))` instead of adding. The processor echoes that back as `Result.AgeVerification`, and the reducer copies the state in.

The activity shows the dialog on `Show` and remembers the pending `AgeConfirmed`. It then maps dialog results back into intentions. `Confirm` becomes the remembered intention, which the view model turns into `Action.AddToBasket`. Anything else becomes `AgeConfirmationDismissed`, which resets to `Idle`. Keeping the pending intention inside the state, rather than as separate view-model fields, means the add can never go through without the exact params that were asked about.

Edge cases matter here. `AgeConfirmed` triggers the add but does not itself reset the state to `Idle`. If it stayed `Show`, the next render would pop the dialog again. So reducing `Result.AddingItem` must also set `ageVerificationViewState` back to `Idle`. That covers in-flight, success and error alike. The new result type also breaks every exhaustive `when` over `Result`. `viewActionFrom` returns null for it, and the tracker must treat it as a no-op. It is not an add, so it should not be tracked as one.

Tests should pin down four things. A gift whose department needs verification produces an `AddToBasket` with the flag set, and a card still produces `LaunchEditor`. An `AddToBasket` with the flag yields a `Show` state holding matching carousel info and params, and makes no basket call. `AgeConfirmed` performs the add, and the resulting `AddingItem` leaves the state `Idle`. Dismissal returns to `Idle` without adding. A gift without the flag must still go straight to the basket.